The profile picker adapters look up their row and section-header layouts through `R.layout2`, and one of them looks up its title text style through `R.style2`. All other code uses the standard `R.layout` and `R.style` classes. These lookups should use the standard classes too, so the resources resolve in one consistent way.

Right now `SectionedProfileAdapter.createRowView` inflates `R.layout2.profile_picker_list_row`. The section header view inflates `R.layout2.profile_list_section_header`, or `R.layout2.profile_list_first_section_header` when the position `n` is 0. The `ProfilePickerAdapter` row binding does the same and also sets its title appearance from `R.style2.TextAppearance_FDS_Medium`. I'm not sure why `layout2` and `style2` exist. I'll point each reference at the matching entry in `R.layout` or `R.style` and keep the same resource names. I won't add aliases or keep both classes around.

Everything else stays as it is. The row layout still ignores the profile, the first section still gets its own header layout, and recycled views are still reused. I still need to check that `R.layout` and `R.style` actually declare these names, and search the rest of the project for any remaining `layout2` or `style2` uses, since other files probably change with this. A test should inflate a row, a first-section header and a later header, and confirm each one resolves and shows the expected title style.